In the QR scanner activity, the camera permission request code and the value checked in onRequestPermissionsResult are kept in step only by a comment: a field named requestCode sent with the request, and a bare "case 0" in the result handler. If either changes alone, granting camera access silently stops starting the scanner. The two should be tied together so they cannot drift.

The activity holds a private final int field named requestCode set to 0, with a comment saying it must match the case in onRequestPermissionsResult. The permission request passes ErWeiMaAct.this.requestCode, though the requestCode parameter of the result callback is not in scope there to collide with the field. The switch then tests a literal 0. Nothing but that comment links the two values.

I am renaming the field to cameraRequestCode and using it both in the ActivityCompat.requestPermissions call and as the case label. It is a final int field with a constant initializer, so it can still serve as a switch case label. The new name also makes the this-qualifier unneeded, and the comment can simply describe what the code is. The handling stays the same: exactly one grant result equal to PERMISSION_GRANTED, while an empty array from a cancelled request or a denial leaves the scanner alone. A test should check that a granted result for this code still reaches the grant branch and that a different code is ignored.